When a user clears the cart quantity field, or types something non-numeric, and confirms, the quantity update crashes on a number-format error. That input should be rejected with the same "quantity cannot be less than" toast shown for too-small numbers, not crash the app.

In CartQuantityUpdater, once the isRemove branch is past, the `when` checks `quantity.toInt() < minQuantity`. The existing comment already notes that empty or non-numeric text throws NumberFormatException at that point. So a user who clears the field and presses the IME action hits an uncaught exception instead of getting feedback. I could wrap the parse in a try/catch or add a separate branch for blank input with its own message. But the reasonable answer here is the existing minimum-quantity toast. Switching to `toIntOrNull()` and treating null the same as a value below `minQuantity` routes both cases into the branch that already formats `quantity_required` with `minQuantity`. No new string or branch is needed, and the comment gets updated to match.

Later branches probably parse `quantity` again. That is fine, because a null parse now never gets past this check. The test should clear the field after the existing "5" case, fire the IME action, and expect the toast "The quantity cannot be less than 10" again. The toast needs resetting first so the wait cannot pass on the earlier one.